A dial exported from the video workspace does not match what the user saw in the preview. The time and date can land somewhere else on the watch than where the font block sits, both for the default position and after the user drags the block or picks the top position. The background video should also be sized for the watch's 410×502 screen, not the phone's. The exported dial should put time and date exactly where the preview shows them, and the video workspace tests should prove it after a drag and after a position change.

Today the video workspace test only checks the export loosely. It opens the workspace from the home screen, and for the default layout it expects the preview state to carry FontBlockOffset(0, 160). Choosing the top position is detected by the offset returning to (0, 0). After Apply, the test checks only that the jar has the expected entries, DialConf.xml, thumb.png, res/video/bg.mp4 and the font images. Nothing checks the coordinates written into DialConf.xml or the size of the packaged video. So a dial whose time sits 160 logical pixels off, or whose background was made at the phone's display size, still passes.

The likely cause is that the bottom placement is stored as an offset added on top of the layout's time position (95, 120), rather than as a position of its own. The user's drag is stored in that same offset, so two meanings share one value, and the preview and the exporter can easily disagree about which one to apply. The model I want gives each named position its real coordinates in layout.positions: time at 95 to 280 by default and 95 to 120 for the top choice. The offset then holds only what the user dragged, starting at (0, 0). The repository and view-model tests move to the same expectations, so this test must follow. The default now asserts offset (0, 0) together with time at 95 to 280. The drag test waits for the offset to leave (0, 0), and the top-position step waits for time at 95 to 120.

What the test should pin down is agreement with the screen, not a number I worked out by hand. Mapping time_x and time_y from the dial's config through the preview scaler must land on the FontBlockView's current top-left within half a pixel. date_x and date_y must equal the layout's date position plus the offset. I make these checks top-level internal helpers, along with a small tag reader for DialConf.xml and an ffprobe size probe, so the sticker workspace test can reuse them. The exported background must probe as "410,502", which matches what the trimming test now expects.

Several small changes follow. The thumb frame at 1 s is needed by every export, so its setup moves into open(). apply() no longer returns the permission request, because the new test grants storage up front and no request happens. The first test reads lastRequestedPermission itself instead. A separate exported() helper waits for exportFlag to clear and finds the jar from the last broadcast's extra_data id. The original test then checks that this jar's name matches the id in .dial_id.txt.

For edge cases, the drag moves both axes, right and up by 30, so a sign error in either axis shows. The wait requires both the state and the view to have moved, because the state can update before the view is laid out again. The top position is exported after a drag as well. Its wait also needs the block's top to be above where it began, so the assertion compares against a view that has settled.

Running ffprobe ties the test to that tool being installed. The trimming test already depends on it, so I accept that. Whether the exporter actually writes the video at the logical board size, and not the display metrics, still needs a look in the export code itself.